Across the app, the response callback classes are imported under short, meaningless aliases such as vi, Oi, Np and km, and the alias differs from file to file. Call sites are hard to read and search. Every call site should use the real class names.

In RequestChallengeFragment, ResponseCallback is imported as vi. The accept request then ends in enqueue(vi(handler, activity)). Nothing in that line shows it builds a ResponseCallback. Other files give the same class a different alias. One file even imports it twice under two aliases, Ni and mm. TypedResponseCallback is aliased as Li in more than one place. A search for ResponseCallback's usages by name turns up only the import lines.

The fix is to drop each `as` alias and use the plain name at every call site. The constructor arguments stay as they are, so behaviour does not change. Before removing an alias, I still need to check that the plain name does not clash with another import in the same file. Any leftover reference to a removed alias would stop the build, so a clean compile is the main check.